An officer who taps the balance card of a company account should not get the "Manage account" screen, because only a director manages the company's accounts. The account screen should stay where it is, and nothing should open. This behaviour needs a test that guards it.

The existing tests in ManageAccountTest cover what happens when a user taps the account's card and "Manage account" opens, including routing to apply_for_credit. No test checks the role rule. An officer should not reach that screen at all. So I want a test that sets up the fake Backend with accountStatus copied to role "OFFICER". It then boots signed in, taps into the "Main" account and taps the card labelled "£12,450.75. Fernbrook Joinery Ltd.". The app code that decides whether the card opens anything for a non-director still needs a look. This change only adds the test, on the assumption that the gating already exists or is handled elsewhere.

A single screen grab right after the tap could miss a "Manage account" screen that appears a frame later. So I use drawnUntil, waiting on "Manage account", and assert the text never shows up. I also assert #textNickname "Main" is still drawn, which confirms we stayed on the account screen and did not navigate somewhere blank.